Several device beans in the smart-home model package each keep their own copy of the same device shape. DeviceNewSelectBean and DeviceNewBean both repeat a MAC address, a device type and a list of endpoints, and each endpoint holds the same index and name. Every copy has its own getters and setters, so a change to that shape has to be made in many places and the copies can drift apart. I want these beans to share one definition of the common device and endpoint fields, so code can treat them alike, without changing the JSON field names they expose.

Today DeviceNewSelectBean declares `mac`, `dev_type` and `List<EndpointsBean> endpoints` itself, with getMac/setMac, getDev_type/setDev_type and getEndpoints/setEndpoints. Its nested EndpointsBean carries `index` and `name` with accessors. DeviceNewBean repeats all of this, and DeviceListGetBean.DevlistBean repeats the device part. The duplication is the whole problem. Nothing in the select-specific fields (name, check, gwno, gwtype, gwid, state, msg_id, type) is wrong.

I'll have DeviceNewSelectBean extend the shared generic device base, `EndpointsDevBean<DeviceNewSelectBean.EndpointsBean>`. That base probably holds mac, dev_type and the typed endpoints list. The nested EndpointsBean becomes an empty subclass of the new EndpointBean, which holds index and name. I keep the nested class instead of using EndpointBean directly. Callers and JSON deserialization refer to `DeviceNewSelectBean.EndpointsBean` by name, and the generic parameter lets getEndpoints() keep returning the exact element type without casts. DeviceNewBean gets the same treatment. DeviceListGetBean's endpoints carry different fields, so they only take a check base.

The fields move into superclasses, so I need to confirm that the JSON library in use (probably Gson) reads inherited private fields and resolves the generic list type through the subclass. Serialization also now depends on the bases being Serializable. A test should parse a sample device JSON into DeviceNewSelectBean and check mac, dev_type and each endpoint's index and name. It should also check that the endpoint elements come back as DeviceNewSelectBean.EndpointsBean. The unused List import can probably go.